The VPN status notification code passes bare literals where the framework has named constants: the string "service" for the category and the integer 1 for visibility. It also casts vpnService to Service before starting or stopping foreground. These make the code hard to read and easy to break. The notification's behaviour should stay exactly the same, with the intent made clear.

In VpnStateService, the notification builder receives setCategory("service") and setVisibility(1). NotificationCompat defines both values, as CATEGORY_SERVICE and VISIBILITY_PUBLIC, and those are the names the code should use. The values are equal, so switching to the constants changes nothing at runtime. The same kind of cleanup is planned for the progress dialog style elsewhere, where setProgressStyle(1) becomes ProgressDialog.STYLE_HORIZONTAL. I'm keeping this change to readability and not touching the notification flags or the IDs.

The ((Service)vpnService) casts around startForeground and stopForeground(true) can go, but only if vpnService is already declared as a Service or a subclass of one. Its declaration still needs a check. If it is typed as an interface, the call won't compile without the cast. The null checks stay where they are. No new behaviour needs a test. A quick manual check should confirm that the notification still shows publicly on the lock screen, that it sits in the foreground while connected, and that it becomes clearable after a disconnect.